The background image is cached under the hard-coded string "Background" in the blur handler's failure and success callbacks. Other code probably reads that same entry with its own copy of the literal. A typo on either side would leave the background missing without any error. The key should come from one shared definition that the writers and readers of this entry all use.

Right now BlurAppBackgroundImageHandler writes into `cache` in two places. In `onFail` it stores a decoded `R.drawable.post_blur_bg` as a fallback. In `postProcessResult` it stores the blurred bitmap. Both use the inline key "Background". The other side of this is probably a separate lookup with its own "Background" literal, and nothing ties the two spellings together, so a mismatch would only surface as a missing background at runtime.

I'll point both puts at `ImageKeys.BACKGROUND` from the config package and import it here. This file is the only code that changes, so the ImageKeys class and its constant presumably already exist. I still need to confirm that BACKGROUND holds exactly "Background", so entries written here stay readable by code that uses the old string. Any readers still using the bare literal should be found and switched too. A test should check that both the failure path and the success path leave a bitmap under ImageKeys.BACKGROUND.